Both tests in HomeRcmFragmentTest set up the fragment the same way. Each one builds a plain AppCompatActivity, adds the HomeRcmFragment into android.R.id.content with commitNow, and then looks up the ry_recommend RecyclerView. That repeated setup hides what each test is actually checking, and any change to how the fragment is hosted has to be made twice. The wanted outcome is that each test reads as the fragment it is given and what it expects of the grid. The behaviour being tested must not change.

Today atShopTypeListsTheServersVouchers and loadMoreAddsTheNextPage each spend several lines on the same work. They build a Robolectric AppCompatActivity, run a fragment transaction with commitNow, and then call findViewById for R.id.ry_recommend. The only thing that differs is the fragment instance. The first test passes newInstance(2) inline. The second keeps a reference so it can call loadMore(2) later. The intent of each test gets buried under this boilerplate.

I'll pull the hosting into one small private static helper. It takes a HomeRcmFragment and returns the grid's RecyclerView. Because it takes the fragment rather than a type number, the load-more test can still hold its own instance and call loadMore on it. A helper that took the int type would have to return both the fragment and the list, or expose the fragment some other way, which is clumsier. I'll keep it in this test class rather than a shared base, since only these two tests use it. That matches how the coupon, refund and address tests are being tidied: each gets a local helper for its repeated setup.

Nothing about the behaviour changes. Each call still builds a fresh host activity, uses the same container id and the same commitNow, and the waits and assertions stay exactly as they are: the voucher count against server.state().seed.vouchers.size(), the count of 20, and then more than 20 after loadMore. The existing tests are the check. They should still pass unchanged, which confirms the helper reproduces the old setup.